Opening the login screen in Robolectric tests leaves its on-open SMS permission request hanging. The pending request carries over into later screens in the same test, such as the Facebook login check. Tests should open the login screen with that request already answered, so later screens start clean.

Today GirisYapActivityTest's open helper, and the loop in facebookButtonsStartTheSdkLogin, build GirisYapActivity straight through Robolectric.buildActivity(...).setup(). On opening, the screen asks for RECEIVE_SMS through Dexter, which starts its own activity. Nothing answers it, so the request probably stays pending. That can confuse later screens or calls to nextStartedActivity. The Facebook test especially depends on the next started activity being FacebookActivity.

I'll route both places through a shared openLogin helper in the test support file. It builds the screen, brings up the DexterActivity from the started intent, and answers with a denial, since the test never uses the answer. Patching each call site by hand would repeat that handshake everywhere. UyeOlActivityTest opens the login screen from an intent, so it switches too. The Facebook loop now iterates over built activities instead of classes, so UyeOlActivity is built inline. Both buttons should still launch FacebookActivity.